Tapping save on the service object screen before the detail has finished loading, or after the load fails, crashes the app. Instead, the save should quietly do nothing except tell the user that the detail is not loaded and cannot be saved.

Right now onSaveClick passes dataObs.get()!! straight into ServiceObjectRequestModel.updateEnterprise. The comment above it already admits the problem: it throws whenever loadDetail has not delivered data yet. A user who taps save early, or after a failed load, gets a null-pointer crash instead of a message. I could disable the save button until the detail arrives, but that means touching the layout binding and every path that sets dataObs. A guard at the top of the click handler is smaller and covers every case that leaves the field null.

So I read dataObs.get() once into a local. If it is null I call showToast with "详情未加载，无法保存" and return before any request is built. Otherwise I hand that same non-null value to updateEnterprise, and the existing subscribeWith and status handling stay as they are. Reading the field only once also stops a second read from seeing a different value. A test should check that with dataObs empty no request is sent and the toast appears, and that with data present updateEnterprise receives exactly that object.